The member order endpoints in this controller are not limited to the merchant of the logged-in user. The paged list returns paid orders for any member code regardless of merchant. The detail, update and delete endpoints act on any order id, whoever owns it. A merchant should only see and manage its own orders. A caller with no merchant code should be refused when listing. Any attempt to view, change or delete another merchant's order should fail with a clear "no permission" message. An update should also not be able to move an order to a different merchant.

Right now `list` builds its query map from the page size, the offset, the `memberCode` request parameter and an `orderStatus` of "1". Nothing in that query ties it to who is calling. `delete` builds a `MemberOrder` with only the id and passes it to `deleteMemberOrder`. `update` hands the request body straight to `updateMemberOrder`. `detail` looks the order up by `id.intValue()`. None of these four endpoints consult the token, so the merchant boundary is never applied.

The controller already has `userAppService.queryUserAppByToken()`, which gives me the caller's `UserApp` and its merchant code, so I can scope by that.

For `list` I fetch the token user first. If the merchant code is empty, I return `genFailResult("无商家编码！")`. Otherwise I add `merchantCode` to the query map next to `memberCode`. The map only matters if the mapper SQL behind this list query actually filters on a `merchantCode` key. I still need to check that statement and add the condition if it is missing. If I don't, the new key does nothing.

For the id-based endpoints I add one private check, `isOwnOrder(Integer id)`, and call it at the top of `delete`, `update` and `detail`. When it fails, the endpoint returns `genFailResult("无权操作！")`. The check loads the stored order by id through `queryMemberOrder` and compares its merchant code with the token's. I prefer this over putting the merchant code into the delete or update criteria. Whether `deleteMemberOrder` and `updateMemberOrder` treat extra fields as WHERE conditions is not something I want to rely on. Checking first also gives the caller an explicit refusal instead of a silent no-op. The check returns false in five cases: the id is null, the token user is null, the merchant code is empty, no order exists, or the order's merchant code differs from the token's. So a missing order is also reported as "no permission", which I accept. `detail` receives a `Long`, so it passes `id.intValue()`, the same conversion it already uses for the lookup.

In `update`, the ownership check only looks at the stored row. The request body could still carry a different `merchantCode` and move the order to another merchant. To close that, I overwrite the body's merchant code with the token user's code before calling `updateMemberOrder`. The cost is one extra lookup per call: `isOwnOrder` queries the token itself, and `update` queries it again. This is cheap enough that I'm not restructuring around it.

Tests should cover these cases:
- `list` with a token user whose merchant code is empty returns the "无商家编码！" failure.
- `list` with a valid merchant only returns that merchant's orders for the member.
- `detail`, `update` and `delete` on an order owned by another merchant return "无权操作！" and leave the row unchanged.
- The same three calls on a nonexistent id also fail.
- An `update` whose body names a foreign merchant code stores the caller's merchant code.
- `detail`, `update` and `delete` on the caller's own order still work as before.